Fetching results fails on older Android devices because the response body is read with a stream method those platform versions lack. The app should read the full text of a successful response as UTF-8 on every supported Android version.

Right now, when the connection returns HTTP_OK, the code opens the connection's InputStream and builds _job._response from _in.readAllBytes() decoded as UTF-8. readAllBytes only exists on newer runtimes, so on older Android versions the call probably fails at runtime and the job never gets its response. A hand-written ByteArrayOutputStream copy loop would work, but a java.util.Scanner over the stream with "UTF-8" and the "\\A" delimiter returns the whole body as one token in two lines. It also drops the InputStream and StandardCharsets imports.

The edge cases are these. An empty body gives hasNext() false, so I fall back to "" and still set _success. The try-with-resources closes the Scanner, which also closes the stream. One trade-off is that Scanner holds on to IOExceptions instead of throwing them, so a read that fails partway could return partial text. A test should check that a normal body arrives whole, and that the breakdown screen still shows its expected text and header after a fetch.